The place details panel always opens in a single state, and its top Up arrow simply leaves it. The panel should open minimized and can be maximized by tapping its mini header. There, Up should first bring it back to minimized, and only a second Up should leave the details. That way users can collapse the panel without losing it.

Today DetailsFragment has no maximized state to go back to. Up leaves the details at once, and the star in the toolbar can probably be tapped right after opening. What I want is a `maximized` flag: a tap on `miniHeaderCard` sets it, and the big bar with its Up arrow, title and favourite action appears only while the panel is maximized. The Up handler then needs two branches. If the panel is maximized, Up minimizes it and does not pop the fragment. If it is minimized, Up goes back through the navigator as before. I am putting this in the fragment's own Up handling, not in a general back interception, because the test taps the arrow directly.

The test should pin down the whole sequence. It opens Rossio, settles, taps the mini header and asserts `maximized`. It then taps the toolbar's second child, which is the Up arrow after the title, and asserts the panel is minimized. A second tap on the same spot must leave DetailsFragment off the top of the navigator. Tapping the same spot twice also covers the case where the minimized layout still puts an Up arrow there. SaveFavouriteTest has to tap the mini header before it reaches `action_favorite`, because the star's bar only shows once the panel is maximized.